Every Robolectric screen test logs in and hands back activity results its own way. Some call `home(...)`, some call `loginAs(user, "123456")`, some call `returned(...)`, and some feed `receiveResult` by hand. Each test repeats this plumbing. The tests should share one login and one result-delivery helper on the common base so they read alike and stay easier to maintain.

In SurveyTest, the photo test opens the home screen with `home("househead")`, which probably comes from HouseScreens. It passes the camera's result back to the survey screen with `returned(survey, sent, camera)`. The customer tests instead call `loginAs(user, "123456")`. They also copy the result code and intent across with `shadowOf(...).receiveResult` inline. These are two helpers for the same two jobs. The password is always the same, so it does not need to be repeated at every call site.

I want to keep a single `loginAs(user)` and a single `deliverResult(caller, sentIntent, finishedScreen)` in AppTest, and have the house and customer test bases use those. Here that means swapping `home` for `loginAs` and `returned` for `deliverResult`, with the same arguments as before. Once nothing calls the old helpers, they should probably be removed from HouseScreens, but that still needs a look. The test itself still has to pin down the same behaviour as before: after the camera result arrives, the "图片上传成功" toast must show.